The click and action callbacks passed between the UI builders, renderers and views disagree on their types. Some take (String, String, String, Int, Boolean), some take nullable strings and Int? or Boolean?, and the six-argument "complex" or state-change callbacks vary the same way. A handler made in one layer therefore cannot simply be handed to the next, including from ScrollContainerRenderer2 into ContainerView. Every layer should accept the same five-argument and six-argument callback shapes, so handlers pass straight through the whole chain. This keeps the rendering code building and stops each call site from needing its own adapter.

ScrollContainerRenderer2 takes six action callbacks typed (String, String, String, Int, Boolean) -> Unit and a complex one typed (String, String, String, Boolean, Int, Boolean) -> Unit. It forwards all of them into a ContainerView constructor. Other layers do not agree on these types. One ContainerView signature declares its handlers as (String?, String?, String?, Int?, Boolean?). The stepper and carousel code use (String, String, String, Int, Boolean?). ListContainerBuilder uses Int? in the fourth slot. Kotlin function types are contravariant in their parameter types, so a lambda with a non-null parameter cannot stand in for one with a nullable parameter. So these mismatches break the hand-off, or force wrappers at every boundary.

I plan to settle on one shape for the whole chain: five Any? parameters for ordinary actions and six Any? parameters for the complex or state-change ones. I apply it here and in the sibling renderers, adapters and views that change alongside. I prefer this to choosing the most permissive nullable String/Int/Boolean signature. The ContainerView3 handlers pass property objects and JSONObjects in those slots, so no one typed signature fits every producer. The cost is that each consumer now has to cast or check what it receives. I still need to look at every call site that reads these arguments.

In this file I also change the ContainerView call to pass most arguments by position rather than by name. I keep context and widgets named. That is only valid if each positional argument sits in the slot the constructor declares. I need to check the argument order against the ContainerView constructor this call resolves to. Its parameter names probably no longer line up with the ones used here. A test should pin down that a handler given to ScrollContainerRenderer2 is the one ContainerView invokes. It should also check that the values arrive unchanged, including nulls in the Int and Boolean slots.